The splash/logo code has misspelled public names: the singleton accessor on the logo config reads "getIntance" and the abstract logo display method reads "showLoge". Callers and subclasses have to repeat these typos. Rename them to correct spellings everywhere so the API reads properly and stays consistent.

SplashActivity's showLogoActivity1 loads "joy_logo.chg" through LogoConfig.getIntance(). It then looks up "begin_logo" and calls showLoge on the AbsLogo it gets back. Both names are spelling mistakes baked into the API. AbsLogo declares showLoge as abstract, so ImgbeginLogo overrides it. LogoManager.initLogos also goes through getIntance, and the tests call both names. I'm renaming rather than adding correctly spelled aliases. Keeping the old names next to the new ones would leave two entry points and keep the typo alive. Every caller is something I can update at the same time.

The rename has to touch the AbsLogo declaration, the ImgbeginLogo override, and its comment in enterGame. It also covers LogoConfig's method and its doc comment, LogoManager, this activity, and SplashActivityTest. While I'm there I'll fix unclear local names in LogoRdJson and inline a temporary variable in getLogoTypeDataByName. Behaviour is unchanged. The existing tests, updated to the new names, should still pass. They show that a missing config returns false and that an empty begin logo still enters the game.